Every presenter borrows its RxJava threading from the network client with `apiClient.singleTransformer()`. Thread scheduling is not a networking concern. It should come from a dedicated schedulers helper so presenters stop depending on the API client for it, starting with ChildPresenter.

In ChildPresenter, both the password check and the password update build a Single from `RetrofitClient.getInstance().create(PersonalApi.class)` and pass it through `ResponseTransformer.handleResult()`. They then compose `apiClient.singleTransformer()` before subscribing and adding the result to `disposables`. So the subscribe-on and observe-on policy sits on the API client object, which mixes two concerns. The same pattern repeats across many presenters: ChildListPresenter, InfoPresenter, LogoutPresenter, the login presenters and others. I update them all together so no call site keeps using the old accessor.

I swap each call for `schedulers.singleTransformer()` and leave the rest of each chain alone, so response handling and disposal do not change. The `schedulers` field is probably provided by RxPresenter. I still need to check that it exists there and applies the same threading as before. A test should confirm that the check and update responses still reach `handleLoadResponse`/`handleDeleteResponse` on the main thread.